Several settings and career fields on GameCanvas have names that don't say what they hold. These are optionFlag, progressFlag, careerFlag and selection, along with their accessors. Anyone reading the race screen or the settings code has to guess that one of them is the hints toggle and another is the race's lap count. Rename them so callers and tests read plainly. Saved data and game behaviour must stay exactly as they are.

Right now the race screen reads its lap count through gameCanvas.getSelection(), and it checks GameCanvas.isOptionFlag() in two places. One is to show the on/off text for menu action 63. The other gates drawing of firstHint while state is 6. Toggling action 63 flips it with setOptionFlag(!isOptionFlag()). So optionFlag is clearly the hints setting, and selection is clearly the lap count. In GameCanvas the same vagueness covers progressFlag, which resetProgress clears and setProgressFlag sets. It also covers careerFlag, the first boolean in the progress record, which I read as whether the tutorial was offered.

I'm doing a pure rename: hintsEnabled, careerStarted, tutorialOffered and lapCount, with their getters and setters. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The read and write order in loadSettings and loadProgress must not move. The default stays hints on after resetSettings. Every caller in GameScreen2 and the other screens needs updating, and so do CanvasTest and MenuTest. The existing tests already pin the behaviour. The settings round-trip must still restore vibration and hints off, and reset must leave careerStarted false after a reload. Nothing new should need asserting beyond those tests compiling and passing under the new names.